The "rate this app" reminder never appears. The app never records how often it is started or when it was first used, and it sets no thresholds. Users should be asked to rate the app once they have used it for a while. Right now the reminder is dead code.

ReminderTask reads several preference keys: APPRATER_KEY_FIRST_USE_DATE, APPRATER_KEY_USE_COUNT, APPRATER_KEY_SIGNIFICANT_EVENT_COUNT and the decline and remind-later markers. It compares them against a raterConfig. Nothing in Application's startup writes the use count or the first-use date, and this part of the file never assigns raterConfig. So the conditions can't all hold. In onCreate I'll build raterConfig as RaterConfig(this, 3, 5, 2, 2): 3 days, 5 uses, 2 events, 2 days after "later". On every start I'll increment APPRATER_KEY_USE_COUNT in the default SharedPreferences, and set the first-use date only while it is still 0, so it keeps the first start. I'll use commit so the values are there before ReminderTask reads them.

The comparisons in ReminderTask also need fixing. It subtracts millisecond timestamps but multiplies days by 86400, so the units need to be 86400000L. It should also skip users who already rated. Events are counted through the subclass's LifecycleHooks.onEvent. Tests should pin down the following. A fresh start stores a first-use date and a count of 1. A second start leaves the date unchanged and raises the count. The thresholds are strict, so reaching exactly 5 uses or 2 events does not prompt.